The timeline viewer and the delete-all-tweets routine hold their fetched tweets in raw, untyped lists and iterators. Each element then has to be cast to Status by hand, and the compiler raises unchecked and raw-type warnings. I want both routines to state that they work with lists of statuses, so the compiler checks the element type. That clears the warning noise and keeps the code from silently accepting the wrong element type later. Behaviour must not change.

In viewTimeline, the timeline page lands in a plain ResponseList. It is walked with a raw Iterator, and each element goes through an explicit (Status) cast before the retweet and reply filtering. deleteAllTweets works the same way. It loads the first page of the user timeline into a raw ResponseList, then keeps fetching pages from 2 upward into another raw ResponseList called next until a page comes back empty, appending each one with addAll. After that, a raw Iterator with a cast feeds each status to the delete call. The getUserTimeline calls already hand back statuses, so the raw declarations throw away type information the library gives us. They are the source of the warnings, and they are why the casts are needed.

My fix is to parameterise the declarations with Status: both list variables, the next page variable, and both iterators. With that done the casts are redundant and I can drop them. I prefer this to suppressing the warnings, because suppression would keep the casts and hide real mistakes. Switching to an enhanced for loop would also work, but keeping the explicit iterators leaves the loop bodies, the per-status try blocks and the paging logic exactly as they are. Nothing at runtime changes, since generics are erased. The check is simply that the class compiles with no raw-type warnings in these two methods, and that the timeline and deletion behave the same as before.